When an operation is rejected because its date falls on or before the freeze time, the error message shows garbled seconds, because the format prints milliseconds where seconds belong. The freeze time check can also act on a stale or inconsistent value when several threads share the service. The message should show real seconds, and the check should always use the current freeze time.

`assertNotFreeze` formats both dates with "yyyy-MM-dd HH:mm:SS". Uppercase S is milliseconds, so the message shows fractional seconds in place of seconds. Lowercase "ss" gives the intended time. The field `freezeTime` is a static shared by every caller. Other threads probably update it elsewhere in this class. It is not volatile, so a reader may see a stale value. The method also reads the field several times: once for the null test, once for `before`, and once for formatting. If another thread sets it to null in between, the code can throw a NullPointerException, or the message can show a different time from the one that was checked.

Marking the field volatile fixes visibility. Copying it into a local at the start of the method makes the null check, the comparison and the message all use one value. I choose this over synchronizing the method because reads are frequent and a single reference read is enough. The throw condition stays the same: `before(operateDate) == false`, so dates equal to the freeze time are still rejected. A test should check that the message for known dates shows the seconds correctly, and that equal and earlier dates throw while later dates pass.